LogUtils is hard to read. Its class comment is in Chinese while the surrounding code reads in English, and the error-logging helper sits above the debug helpers for no clear reason. The class should read in a natural order with an English description, and behavior should stay exactly the same.

LogUtils wraps android.util.Log and Toast. It uses a fixed TAG of "DongSport" for the single-argument d(msg), and it has d(tag, msg) and e(tag, msg) overloads that pass String.valueOf(msg) to Log. The Javadoc is a short Chinese phrase about logs and toasts. Because e(tag, msg) comes first, a reader meets the error variant before the debug methods it is grouped with. I plan to rewrite the comment in English so it says the class serves log lines and short toasts for the older screens. I will also move e(tag, msg) below the two d overloads so the logging methods run from debug to error before toast.

This only moves and documents code, so the signatures and bodies stay identical, and call sites in other files probably need nothing. I'm not adding an e(msg) default-tag overload or changing TAG, because that would widen the API beyond a tidy-up. A test would only need to confirm that every method still compiles with the same signature and still logs to the same tag.